Some callers need two small utilities in the shared helper object that are missing today: a way to write an untagged debug log line whose text is only built on demand, and a way to run an action inside a given coroutine scope after a per-attempt delay, optionally repeating. Without them those callers cannot log or schedule their delayed and polling work.

The helper object j_2 currently holds small static helpers, such as Y1, which takes the first ten characters of a ucmId, and a private builder for running states. It has no logging or scheduling entry point, so callers that expect one have nothing to reach. For logging, I add a static function that forwards the message lambda straight to app.logging.logDebug. Forwarding the lambda rather than a string probably keeps message building lazy.

For scheduling, I launch a coroutine in the scope the caller passes in. That way cancelling the scope stops the work, which a separate timer would not do. The loop is a do/while, so the action runs at least once unless the scope is cancelled before the first delay ends. It runs after the delay for attempt 0, then after each later attempt's delay while repeat is set. delayFor returns Any? and is cast to kotlin.time.Duration, so a non-Duration value throws inside the coroutine; callers need to be checked for that. A test should cover four things: exactly one run when repeat is false, attempt indices 0, 1, 2 passed in order when repeating, the delay happening before each action, and no more runs once the scope is cancelled.